The clock styling helpers take their dial options through types with opaque names such as b_2, c_2, d_2 and e_2. Nobody can tell from a signature or a call site what a parameter means. The helpers and their callers should use the clock library's real, descriptive enumeration types, so the styling code can be read and kept up without guesswork.

ClockStyler.applyClockMode and applyValues pass their arguments straight through to Clock setters, namely setClockType, setValueType, setValueStep and presumably a setter for disposition. The parameter types are unclearly named classes imported from a d.c.a.d package, so the signatures say nothing about what each argument is. ClockConfig builds its shared arguments from the same opaque types. Its hour_12 variable is one of them too, and it is used only by the numeric dials. I want each parameter typed by the clock library's own enums: ClockType, ValueType, ValueStep and ValueDisposition, plus NumericFormat in ClockConfig. Both files have to switch imports together. The constant names (analogical, none, full, regular, hour_12) match, so call sites keep their shape.

Behaviour should not change. This is only a retyping, so the main risk is a Clock setter that still expects the old type. That would break compilation instead of doing something wrong at runtime. Any other callers of these helpers or users of the old types also need a look. A check that styling an image dial still sets the same type, value step and disposition is enough.